In fullscreen video, if the shared EGL context is not ready when the video view is first created, the view is never initialised. It still gets handed to the video sink, so the fullscreen video stays blank or misbehaves. The view should be initialised once the EGL context appears and should only receive frames after initialisation succeeds.

Right now the AndroidView factory in FullscreenVideoCompose captures eglBase only once, when the view is created. If eglBase is null then, initlize is skipped and never retried. If initlize throws, the exception is only printed. In both cases update still calls video.proxyVideoSink?.setTarget(view), which points the sink at a view with no renderer set up. Compose reruns update on recomposition, and the factory does not run again, so update is where a late EGL context can be picked up.

In update I check view.initlized. If it is false and eglBase is now available, I call initlize with the current type inside the same try/catch the factory uses. I call setTarget only when initlized is true, so a failed or deferred init never becomes a sink target. This assumes initlized reflects success. That still needs a look in VConsolVideoView. I also update the factory comments to match. A test should create the composable with a null eglBase, then supply one, and check that the view gets initialised and only then becomes the target. A second case: when initlize throws, setTarget is never called.